In ShippingAddressUpdateHandler, the code that writes cart totals and available shipping methods back into the shared cart uses lambda parameter names that carry a stray numeric suffix, such as cart1 and shippingAddress1. Nearby blocks in the same function already use cart without a suffix. The mismatch makes the section look as if it deals with more than one cart or address, which slows readers down and invites confusion in review. I'd like the naming made consistent with the rest of the function, with no change at all to behaviour.

Right now the handler takes the mutation response and sets baseTotal, subTotalWithCoupon, grandTotal and shipAmount on CoreData.myCart.value. Each is set in its own let block whose parameter is named cart1. The very next block, which sets alreadyUsePoints, names its parameter cart. Further down, the loop over shipping_addresses names its element shippingAddress1, while the inner loop just uses availableShippingMethod and method. The suffixes mean nothing: there is only ever one cart and one address in scope in each lambda. So the inconsistency is purely cosmetic, but it suggests a distinction that isn't there.

I'm going to rename cart1 to cart and shippingAddress1 to shippingAddress and leave everything else alone. The code also suggests a bigger cleanup: merging the four separate let blocks into one, or calling ShopHelpers.getCartTotals(data) once and reusing the result. I'm holding off on that. Those edits change how often getCartTotals runs and how the null-cart path is structured. They deserve their own review, and the comments above the blocks describe the fallback-to-0.0 behaviour I don't want to disturb here. A rename inside a lambda is local, so no shadowing is introduced. Each renamed parameter lives in its own lambda, and shippingAddress doesn't collide with anything in the enclosing scope. That last point is worth a quick check against the class's fields when compiling.

Nothing outside this function should need to change, since lambda parameter names aren't visible elsewhere. Behaviour should be identical, so there's no new test to write. Any existing test of the handler should still pass. If one exists, it should check that each total falls back to 0.0 when missing and that shipping methods are replaced only when the address list is non-empty.